Serializing a CT_DataBinding element currently requires every attribute field to be set, including the optional ones. If DataBindingName, FileBinding, ConnectionID or FileBindingName is left null, the write fails partway. The error is only printed to stderr, so the caller never learns that the element is broken. Unset optional attributes should simply be left out of the output. A missing DataBindingLoadMode should still be an error, and it should be reported to the caller rather than silently swallowed. The class documentation should describe this behaviour.

Right now the serializer calls toString() on all five attribute fields in a row. Any null field throws a NullPointerException after the start tag has been written. The catch block prints "CT_DataBinding" and the exception to stderr and returns normally. The serializer is therefore left with an open tag, the remaining attributes and the child members are never written, and the caller carries on with a corrupt document. The class comment even states that all five fields must be assigned, because none of them has a default.

The four fields the comment calls nullable (DataBindingName, FileBinding, ConnectionID, FileBindingName) are optional. I'll guard each one with a null check so an unset field just omits its attribute. DataBindingLoadMode is the one the task says must always be assigned. I'll leave it unguarded and keep it failing on null. I could instead skip it too or write a placeholder value, but that would hide a real mistake. For the catch block, I'll keep the existing stderr output and then rethrow, wrapped in a RuntimeException with the class name and the original cause. The method's signature doesn't declare checked exceptions for this path, so a RuntimeException fits. Rethrowing also stops later IOExceptions from the serializer being swallowed. Callers that relied on the quiet failure probably need a look, and I'll update the class comment and the inline comment to match.

Tests should check three things. First, an element with only DataBindingLoadMode set serializes with just that attribute and its members. Second, when all fields are set, all five attributes appear. Third, a null DataBindingLoadMode raises a RuntimeException whose cause is the NullPointerException.